The state memory control class is hard to read because many local variables have throwaway names: listthing, listMarvel, magicNumber, listSpidey, listSpidey1, inLista, ldabb, xddc. One name, inLista, even means a loaded list in one method and a display string in another. Anyone tracing how key frames are stored, replayed, interpolated or loaded from a file has to work out what each of these holds. I want every such local to carry a name that says what it holds, with no change at all in behaviour.

The class keeps a keyFrameMemory list. Each entry is itself a two-element ArrayList: a state name string at index 0 and the list produced by listFromStateControlGUI at index 1. Storing a frame builds that pair. Playing a frame qualifies the requested index, reads the pair back, sets stateName and feeds index 1 to listToStateControlGUI. The two interpolation runnables fetch a start pair and a stop pair and pass them to interpolateStateX. The two file-loading buttons ask stateFileManager.fileToMemory for a list and, if it is not null, replace memory with it, then print and play frame 0. The logic is easy to follow, but the locals hide it. listMarvel, listSpidey and listthing are all the same kind of name/state pair. magicNumber is simply the qualified frame index. inLista is an ArrayList in the loaders and a String in printMemory.

The cause is plain naming, so the fix is plain renaming. For the pair being stored I use currentStateList. Where a single pair is read back I use stateList, and qFrame for the qualified index, which fits the existing qKeyFrameIndex style. The start and stop pairs for interpolation become listStart and listStop, matching keyFrameStartSpinner and keyFrameStopSpinner beside them. In both loaders the loaded list becomes newMemoryLoad. In printMemory the display text becomes memoryStr, which ends the double meaning of inLista. The interpolated double array becomes arrayOut. In main, the StateModel instance becomes stateModel.

I could instead pull the repeated "fetch pair, set name, push list to GUI" sequence into a helper, or give the pair a small class of its own. Either would change structure and want more review than a readability pass deserves, so I stay with renames only. The companion work in StructureComputer, which replaces gee with isFirstCall and renames setzAngleRandom to setyAngleRandom because it fills yAngleRandom, follows the same rule: names follow meaning, behaviour stays put.

Every renamed identifier is a local or a parameter-like local inside a method or an anonymous class's run method. No field, signature or public name changes. What I still need to check is shadowing. The name stateList appears in two separate scopes, which is fine for locals. I should still grep the class to make sure no field is called stateList, qFrame, listStart, listStop, newMemoryLoad, memoryStr or arrayOut. The anonymous RunButtonX and RunSpinnerIntX subclasses could inherit a member with one of those names, and a local would then silently hide it. In the static main, stateModel is a local, so an instance field with that name, if one exists, is not involved.

Since the code is old-style raw ArrayList with casts, I keep the casts exactly as they are. I do not introduce generics here, because that would spread into stateFileManager, interpolateStateX and the GUI list helpers, and it belongs in a separate change. I also keep every occurrence of each old name inside its method consistent. For example, interpolateDoubleArray's result is read in both the loop bound and the loop body, so both must use arrayOut.

As for testing, behaviour should be identical, so the checks are that the class compiles cleanly and that the existing flows still work. Storing a frame and replaying it restores the same name and control values. Moving the interpolation slider between two stored frames produces the same intermediate state. Loading a file replaces memory and shows the same dialog text. A null from fileToMemory leaves memory untouched.